The store-page list adapters are hard to read. Nearly every view lookup from the view holder carries a cast that restates the declared type, and some visibility flags go through throwaway locals with unclear names like `z`. Please tidy this across the adapters so the binding code reads plainly, without changing anything the user sees in the store project list, header or section cards.

In `StoreProjectAdapter` the bind code casts each `holder.getView(...)` result before assigning it, for example the `MrbStringFormatTextView` for `sftv_sale` and the `SpannableTextView` for `stv_money`. It also computes `boolean z = data.getPublicActivity() == 1` only to pass it to `setVisible` on the next line. The holder's `getView` probably infers its return type from the assignment target, so these casts are noise. A wrong view type would still fail at the same assignment as an implicit cast. I'll drop the casts on local assignments and inline `z` straight into `setVisible`. The condition stays exactly `== 1`. For now I'll leave the casts on arguments, like the `TTImageView` passed to `ImageHelper.obtainImage`, to keep the edit small.

Behaviour must not change. The badge shows only when the flag equals 1, the sale label is hidden when `getSaleNum()` is zero or less, and the price view is still cleared before it is refilled. The same cleanup applies to the other adapters: `BeauticianAdapter` (its position-0 and service-count badge), `StoreHeaderAdapter`, `SecondkillCardAdapter`, `DynamicSectionAdapter` and `BeauticianSectionAdapter`. There is nothing new to test. The project has to compile, and the existing binding checks on badge visibility and label hiding should still pass.